The cache key classes in app.cache.key implement an interface named with the unclear `l3.e_2` and call helpers like `o9.a_2.u` and `f4.j_2.f`. That makes them hard to read and hard to use with Glide. They should implement Glide's own `Key` type and use Glide's charset and utility helpers.

Right now `ObjectKey` implements `l3.e_2`. Its constructor guards the argument with `o9.a_2.u(object)`. It writes `object.toString()` to the digest using the charset `l3.e_2.a`. None of these names say what they are. From how they are used, they probably mean Glide's `Key`, `Preconditions.checkNotNull`, and `Key.CHARSET`. I'll switch `ObjectKey` to `com.bumptech.glide.load.Key` and `Preconditions.checkNotNull`, and use `Key.CHARSET` in `updateDiskCacheKey`. The disk key still comes from `toString`, so equal objects still need equal strings.

The sibling classes need the same switch: `TimestampSignature`, `EmptySignature`, and `ComposedKey`, whose field and constructor now take a `Key`. In `ComposedKey.hashCode`, the call to `f4.j_2.f(version, key)` becomes `Util.hashCode(key, version)`. Before deciding the argument order, I still need to check whether that order matches the old helper's semantics. Tests should pin down two things: a null object passed to `ObjectKey` still throws, and equal objects give equal digests. I'll also keep a grep for leftover `l3.e_2` references elsewhere.